The volume-changed screen looks up its close button, title text, animation, second text and image by raw numeric id. It calls findViewById on the inflated root directly for each one. View lookup should go through the project's shared view-finding helper, so every screen resolves views the same way. The public constant DEFAULT_LEVEL on VolumeChangedActivity is also misleading, because it does not describe a level. It should be renamed DEFAULT_STATE, and the click listener that reads it should be updated to match. Behaviour must stay the same.

Right now onCreate inflates the layout and checks five ids in a nested chain with viewInflate.findViewById. Before each check it moves missingId forward, so a failure names the first missing view. The ImageButton, the first TextView and the ImageView are passed to VolumeChangedBinding along with the root ConstraintLayout. The LottieAnimationView and the second TextView are only checked for null.

I want each lookup to go through ViewFinder.find(viewInflate, id), which means importing app.view.ViewFinder. The nesting, the order of missingId updates and the casts all stay as they are, so the failure path behaves exactly as before. I'm not restructuring the chain into a loop or a table. The chain mirrors the binding's field order, and keeping it makes this a mechanical swap. I still need to confirm that ViewFinder.find returns null for an absent id rather than throwing. Every null check here depends on that.

I'm renaming DEFAULT_LEVEL to DEFAULT_STATE. Its value stays 0. VolumeChangedClickListener reads the constant into an unused local in both switch branches, so both reads need the new name. I should search the rest of the project for other references, since any I miss will break the build. A test should inflate the layout and confirm the binding holds the same button, text and image views. It should also check that a layout missing one of the ids still produces the error for the expected missingId, and that the close click still finishes the activity.